When the tabbed pane's UI is installed or reinstalled, for example by a look-and-feel update, it overwrites the font, foreground and background that application code set on the component. Explicitly chosen values should survive a UI refresh. Theme defaults should still apply when nothing was customised. The content-inset logic for right-placed tabs should keep its current behaviour.

Right now `installDefaults` in `ETabbedPaneUI` calls `tabPane.setFont`, `setForeground` and `setBackground` unconditionally with values from `UIManager` under `PROPERTY_PREFIX`. Each `updateUI` therefore replaces whatever a caller set on the tab pane. The Swing convention is to replace a property only when it is null or still a `UIResource`. `LookAndFeel.installColorsAndFont` does exactly that for the three properties. I could write the `UIResource` checks by hand in the same spot, but the standard helper does the same thing and keeps this UI consistent with the basic delegates. The keys stay the same: background, foreground and font under the same prefix. The insets handling that follows is unaffected. One caveat: if the theme's values are not `UIResource` instances, a later reinstall will treat them as user values and keep them. I need to check how the theme registers these defaults.

In `getContentBorderInsets`, `frameBarPainter.getFrameBarBounds()` is called twice, once for the null check and once for the width. I'll read it into a local `Rectangle` once. That avoids a second call, which may allocate or recompute, and guarantees the check and the width come from the same value. For RIGHT placement with a frame bar, the result is still a left inset of the bar's width. Otherwise it still falls through to super. In the same spirit, the table model can share one cell renderer instance for `Object` and `Number`.

A test should set a custom font and background, call `updateUI`, and assert both survive. It should also assert that a fresh pane picks up the `UIManager` defaults.